After an event is already in the backend, changing and approving a new invitation design in the studio does not reach the guests' link right away. Guests keep seeing the old design until the next sync. The studio should refresh the guests' link as soon as the design changes. It should also not let a failed refresh and a failed preview overwrite each other's error message. Tests should cover this, and the existing publish test should still pass.

Right now the studio's live preview job reruns whenever the design, the event or the retry count changes. Nothing sends the design to the guests' link on those changes, so the event row's design only updates at the next sync. My plan is to run a second effect beside StudioPreviewJob on the same keys. It calls an InviteLinkRefresher with the status, the publishing flag, the store, the event publisher and the event id, and probably does nothing in demo mode. Because it also runs on entry, the publishing flag is set while it works. So in ImageJobsTest.publishesTheDesign, each click on PUBLISH has to wait until the button is ready. That means awaiting PUBLISH before the first click, after syncRound, and after returning to "التصميم".

Both jobs write to the same status. If the preview fails, it now passes the loading flag and waits with snapshotFlow until loading is false before writing. It then joins any existing "تعذر" message with its own, so a refresh failure and a preview failure are both shown and neither clears the other. The new test, designChangeRefreshesTheGuestLink, waits up to 300 rounds of 100 ms for the event row to exist. It then picks "قمريات صنعاء", approves the design, and awaits the saved confirmation. Finally it checks that the row's design templateId is "signature_sanaa_1" without any sync.